The echo example closes the shared connection timeout monitor itself before exiting. Users should not have to manage that internal, process-wide object, and the example exits anyway. It should demonstrate only the client calls people actually need.

Right now, after the example waits on `answers` for up to 10 seconds, it calls `TcpConnectionTimeoutMonitor.getInstance().close()`. Then it calls `System.exit(0)`. The comment there says this exit exists because idle pool threads in the connection factories would otherwise keep the JVM alive. Since the process is forced down right after, the explicit close adds nothing to shutdown. A monitor thread, daemon or not, does not outlive `System.exit`.

The close also shows readers a bad habit: shutting down a singleton by hand from application code. Whether `getInstance()` hands back a usable monitor after a close still needs a look, but an example should not depend on that. I could move the close into a finally block, but it would still be redundant. So I drop the call and its now-unused import, and keep the exit and its comment as they are. To check, the example should still compile and still end promptly after the answers arrive or the wait times out.